The screens that drive registration, SMS codes, captcha and login are hard to read and easy to break. Every access to a model's request or response must be cast by hand to that model's own Request or Response class, for example `((UserLogin.Request) userLogin.request).userId`. The screens affected include RegisterActivity, CompleteRegisterActivity, SetAccountActivity and RegisterSetActivity. A wrong cast compiles and fails only at runtime, and each field assignment is buried in boilerplate. Callers should be able to write `userLogin.request.userId` or `getImageCode.response.imData` directly and get compile-time checks. What gets sent and stored must not change.

Today each model object, such as GetImageCode, SendSmsCode, NewRegister and UserLogin, exposes `request` and `response` fields. The activities treat those fields as a general type and downcast them at every use. In RegisterActivity, initWindow casts `sendSmsCode.request` four times to set `mobilelNo`, `codeType`, `userNo` and `imgCode`, and once more to call `toMap()`. register does the same for `userId`, `smsCode` and `logPwd`. login repeats it for each UserLogin field. saveLoginInfo casts `userLogin.response` about twenty times to copy `userNo`, `userName`, `idNo`, `vipLevel` and the other fields into UserUtils and `extras`.

The casts exist because the model classes probably declare `request` and `response` with a common base type, not the concrete nested `Request` and `Response` of each model. The compiler cannot know that `userLogin.response` is a `UserLogin.Response`, so every caller has to say so. Nothing checks those casts until runtime. A copy-paste slip, such as casting to `NewRegister.Request` on a SendSmsCode object, would compile and then throw a ClassCastException mid-flow.

The fix belongs in the model layer. Each model should expose its fields with its own concrete request and response types. The call sites then drop every cast and read like plain field access: `sendSmsCode.request.mobilelNo = mobileNo`, `sendRequest(ApiPaths.NEW_REGISTER, newRegister.request.toMap(), this)`, `Base64.decode(getImageCode.response.imData, Base64.DEFAULT)`.

I could add typed getter methods on each model, or keep a local variable of the cast type in each method. Both leave the underlying looseness in place, and a local variable only moves the cast. Typing the fields at the source lets the compiler do the checking everywhere at once. It also keeps the call-site syntax almost identical to today's, so the edits in the activities are mechanical.

Once the fields are typed, the old casts become redundant, and I want them gone everywhere, not just in RegisterActivity. That means CompleteRegisterActivity's login and save paths, SetAccountActivity's OKCrdPkg, UserLogin, NewRegister and SendSmsCode calls, and RegisterSetActivity's Register and UserLogin code. Further screens probably use the same pattern and need the same sweep. I need to check where the response object is populated, presumably in the shared request-handling code. It must still produce the concrete Response instance each model now declares, or a mismatch there would surface as a compile error or a bad assignment. That is better than today's silent cast.

Behaviour should be identical. The same field values go into each request, and the same `toMap()` results go to the same `ApiPaths` endpoints. The same response fields land in UserUtils and `extras`, and the `idNo`-based sex check in saveLoginInfo still reads `idNo`. The main guarantee is that the project compiles with no casts left at these call sites. A useful test builds a UserLogin with known request fields and asserts that `toMap()` yields the same entries as before. A second test feeds a known UserLogin.Response through saveLoginInfo and checks the stored user number, name, mobile number and extras. A third test decodes a sample `imData` from GetImageCode.Response to confirm the captcha path still gets its bytes.